The number keys 0 to 9 do nothing in the game at the moment. Only the keys that map to regular actions respond. Phone players should be able to trigger things like stocked power-ups from the keypad, not only by tapping zones on screen. Each number key should give its own action.

Right now keyPressed and keyReleased pass keyCode only through toAction and on to pressAction and releaseAction. Digits get no dedicated actions there. I want each digit from KEY_NUM0 to KEY_NUM9 to give its own action byte, 16 through 25, counted from KEY_NUM0. Any other key should give 0, which I'm treating as "no action". I'm making that a second mapping that runs next to toAction, not folding it into toAction. That way whatever toAction already returns for a digit keeps working, and a digit can also carry its number action. The range check assumes the digit codes are consecutive, and the KEY_NUM constants in Canvas should be.

One thing still needs a look. Every key that is not a digit now also calls pressAction(0) and releaseAction(0), so those methods have to ignore a zero byte. The game side needs to bind a stock power-up to one of the new bytes, probably the glider-type one to KEY_NUM9. The run test should press that key, then check two things: the cooldown still blocks it, and once the cooldown ends it reaches the expected state and speed, the same as a tap does.